When a tool is added from a photo of its nameplate, the generate screen should fill in the model and a suggested name from the recognised text. Today that text is not turned into those fields, so users must retype what the label already shows.

The generate screen probably has the OCR output but nothing turns it into a model and a name. OCR never answers in the unit tests, so I want the parsing as a pure function, NameplateParse.parse, that takes the recognised text and returns a NameplateResult. That function is what ToolsJobsTest checks, with no camera or recogniser involved. Putting the heuristics inside the screen would make them hard to test, so I keep them out of it.

When a line carries a "MODEL:" label, its value wins, cut at the comma, so "DCD771, 18V" gives "DCD771". The suggested name is then the first line that holds that model, here "DCD771 Cordless Drill Driver". A warning line must not win. Without a label, I take the first token that looks like a designation and is not a measurement, so 230V, 50Hz and 800W are skipped. "Bosch GBH 2-26" probably fails because its pieces are split by a space, which leaves "GBH2-26", and the name becomes the line that holds it. Blank input must give NameplateResult("", null, ""), with nothing guessed.